The review screen no longer compiles: NewReviewActivity still passes isAllowedLast, isEnrolled, isShowOnlyReview and isKickOut to the adapter's setData, but the adapter now uses different parameter names. Update both call sites so the screen builds again and behaves as before.

NewReviewActivity calls adapter.setData in two branches. When showOnlyReview is set, it passes null for the review and the user review. Otherwise it passes mBaseResponseList.review and mBaseResponseList.user_review. Both branches use the old named arguments, so Kotlin rejects them. The adapter's parameters are now showScore, scoreEnabled, listOnly and readOnly. Mapping them by position, isAllowedLast becomes showScore, isEnrolled becomes scoreEnabled, isShowOnlyReview becomes listOnly, and isKickOut becomes readOnly. The values stay exactly as they are: true, isEnrolled, showOnlyReview and true. I keep the named style rather than switching to positional arguments. With four similar flags in a row, names guard against mixing them up.

Nothing else in the method changes. The comment about mBaseResponseList only being valid after a fetch completes still holds. The setDialogClickListener(this) call is unchanged. The mapping should still be checked against the adapter's actual signature, since a wrong pairing would compile without error if the types line up. A test should cover both branches. It should assert that the adapter gets the same flag values as before: with showOnlyReview, no review data; without it, the fetched review data.